In the expense editor's view model, the deep copy of the payment link list stores its intermediate JSON in a variable called `str`, which says nothing about what it holds. It should get a name that says it holds the serialised JSON, with no change in behaviour. This matches the naming cleanup across the other view models.

Inside ExpenseEditorViewModel, the payment-link copy serialises `paymentLinks` with a Gson built with `serializeNulls()`. It then parses that string back with a plain `new Gson()` and a Guava `TypeToken<List<PaymentLinkModel>>`. The result is a list that does not share instances with the source models. The intermediate string is named `str`, which is too generic. I'll rename it to `json`, the same name used for the same role in the invoice theme view model. That file's `toJson` result is also being renamed from `str`.

This is only a rename of a local variable, so the copy keeps working as before. A null input still serialises to "null" and parses back to null, which the following `copiedList != null` check handles. I'll use a plain rename and leave the Gson setup and the copy logic unchanged. No test should need updating. An existing test of the copy, if there is one, would check that a populated list comes back equal but not identical, and that null gives an empty list.